When I tap Share on a video in the video viewer, the share chooser opens right away, while the copy of the video is still being written in the background. The app I pick can then receive a partial or empty file. Share should open the chooser only after the saved video has been completely written, so the file that gets sent always matches the video being viewed. Tapping Save should still behave as it does now, with the toast and no waiting.

Right now saveVideo builds a VideoSaveTask, runs it on a local Thread, and shows the "Video Saved.." toast at once without waiting. The relShare branch calls saveVideo so that videoFile names the new file. It then builds an ACTION_SEND intent with a FileProvider URI ("<package>.provider") and the read-grant flag, and calls startActivity on the chooser in the same pass. Nothing ties the launch to the end of the write, so the receiving app can read a file that is only partly copied. That race is the bug.

Blocking the UI thread with join inside onClick would freeze the screen for the length of a video copy, so I won't do that. Making saveVideo synchronous would also change the plain Save path. Instead I keep the thread in a field, saveThread, and in the share branch I build the chooser intent up front, the same way as today. A small helper thread joins on the save thread and then posts startActivity back through view.post, so the launch happens on the main thread. I copy saveThread into a local before starting the helper, so a later tap that replaces the field does not change which thread this share waits for. If the join is interrupted I still post the launch. The surrounding try/catch now only covers building the intent and starting the helper thread. A failure in the posted launch happens outside it, and that part still needs a look. The Save path only changes where the thread reference is stored.

The test should tap Share after an earlier save and wait until a started activity appears. At that moment it should check that videoFile's bytes equal the served video, and that the stream URI's authority is still the package plus ".provider".